The profile screen fragment and its sibling screens (wallet, ledger, orders, inbox, earnings) extend an unclear base class, u_2. They override a hook named E and get their lifecycle owner from a method named m. Nobody can tell at a glance which framework callback runs, or which lifecycle the loading coroutines are bound to. These screens should be plain androidx fragments that use the standard lifecycle callbacks. Their background loads should be tied to the view lifecycle, so maintainers can reason about them and they behave predictably.

Right now GtsProfileFragment extends d0.u_2 and does its view setup in an override called E(View, Bundle). That setup finds the avatar, name, level and stat views, turns the SwipeRefreshLayout indicator on, and launches a ProfileBinder through w_2.i. The scope comes from O_2.f(gtsProfileFragment.m()). The signature of E matches onViewCreated, and m() probably returns the view lifecycle owner. Because of the names, though, the real contract depends on what u_2 does. Whether the hook fires at all depends on that base class forwarding it.

My plan is to extend androidx.fragment.app.Fragment directly. I will override onViewCreated and pass getViewLifecycleOwner() to O_2.f. I could leave u_2 in place and only add comments, but the opaque indirection would stay. Moving to the standard class lets the framework dispatch the callback itself and makes the binding explicit. One edge case matters: getViewLifecycleOwner() throws if it is called when no view exists. The launch happens inside onViewCreated, and the refresh listener is tied to the view, so both should run while a view exists. Any other caller of the load path, such as evalScript, still needs a look.

The same conversion applies to the wallet, ledger, orders, inbox and earnings fragments. There, except in the wallet fragment, J() becomes requireContext() for the LinearLayoutManager. The d0.u_2 imports go away. I still need to check whether anything else references u_2 or these renamed members. A test should launch each fragment and confirm that onViewCreated runs and the refresh indicator turns on. It should also confirm that the loader is cancelled when the view is destroyed.